The telephony info code checks runtime permissions through `R.style.checkSelfPermission`, imported from `com.adyen.checkout.card.R`. That is a generated resource class, not a permission API, so the checks are wrong. TTY mode detection and the shared telephony permission properties should query permission state through the standard Android compat API.

Right now `hasTelecomPermission` in `TtyModeInfo` calls `checkSelfPermission` on `R.style` from the card module's resource class. It returns true when either of two decoded permission strings is granted. The base class `TelephonyInfoBase` does the same for `hasPermissionFromApi26`, `hasSecondaryPermission` and `hasPrimaryPermission`. A resource style container is an unclear place for this call, and it ties telephony code to an unrelated module's `R`. The androidx `ContextCompat.checkSelfPermission(context, permission)` has exactly this shape and compares cleanly against `PackageManager.PERMISSION_GRANTED`. I'm swapping the call site for it rather than writing a local wrapper or calling `Application.checkSelfPermission` directly, which on older APIs would need its own guarding.

The either-permission logic and the API 26 gate in the base class stay as they are. I'll also remove the `R` import from both files. Other files that import `R` the same way probably need the same fix, so I should search for them, and check that androidx core is a declared dependency. A test should grant only one of the two telecom permissions and expect `hasTelecomPermission` to be true, and grant neither and expect false.